On the post-topic screen, the image captions get mixed up when the image list scrolls or rows are reused. A reused row shows stale text, and typing in it can overwrite another image's caption. Each image's caption box should show and edit only that image's own caption. Otherwise the wrong captions are submitted with the post.

Right now the adapter's convert code in PostTopicActivity finds et_imageDescribe_postFragmnet and adds a fresh anonymous TextWatcher that writes into item.text. It never sets the field's text and never removes the earlier watcher. When a row view is recycled for another item, the EditText keeps showing the old caption. It also carries every watcher it has ever had, so each keystroke is written into all the items that row has shown before. Because submitting reads captions straight from the adapter's list, those wrong captions go out with the post.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove the old watcher, call setText(item.text) while nothing is listening, and then attach a new watcher bound to this item. Setting the text before attaching the new watcher matters; otherwise setText would echo back into the item. On the first bind the tag is null, and removeTextChangedListener probably tolerates a null argument, but that is worth a check. A test should bind one row to two items in turn, type into it, and assert that only the second item's text changes and that the field shows each item's own caption.